Several fields in Actor have names that misdescribe what they hold, and that makes the movement, jump and collision code hard to follow. The comments on moveY and moveX say each is the other axis's push speed. velY has to warn that it is not the y speed. logoHeight and iconHeight hold sprite and image heights, and bodyCode is really a height used in layer-overlap tests. The AI timer names don't match their roles either. I want these fields to carry names that match their meaning, with behaviour unchanged, so the code reads correctly and future edits don't mix up axes.

Right now Actor stores the sprite's width and height in displayWidth and logoHeight, and the loaded image's size in sourceWidth and iconHeight. The pairs don't match, and neither height name says what it is. The push speeds are named against their own comments: moveY is documented as the per-tick x speed and moveX as the y speed. velY's comment has to point out that the real y speed is moveX. feetY is commented as the centre y of the hit box, and stopX as the elevation at the jump peak. bodyCode is used where another file tests whether the player's height range overlaps a box's layer range (player.height + player.bodyCode >= aint[4]), so it is a height, not a code. The three AI timers counted down by updateTimers are named invulnTimer, cooldownTimer and deadTimer, which don't fit the AI use their comment gives them.

I'll rename rather than add comments, because the comments already explain the fields and the names are what mislead. The new names are displayHeight and sourceHeight to pair with the widths, pushX and pushY on the axes their comments state, centerY, peakHeight, velZ, bodyHeight, and idleTimer, walkTimer and waitTimer. The velZ comment then points at pushY. The swap of moveX and moveY is the risky part. Every use has to follow the field's meaning, and a blind text replace would flip the axes in the physics.

Other files change alongside this. The overlap tests switch to bodyHeight, and the neighbouring renames in Sprite and elsewhere follow the same approach. Since field names don't affect the save format's field order, serialization stays the same. I still need to check every remaining reference across the project so it compiles. A test should confirm that push movement, jump arcs, layer collision and AI timing behave exactly as before.